The business profile screen has three problems. The map button sends the raw address into the maps query, so addresses with spaces, commas or "&" produce a broken search. A response with only one array element throws an exception during parsing. The error dialog can try to open after the user has already left the screen. All three should be handled cleanly, with no crash and no wrong map result.

The map click handler builds the query by joining the address text straight onto the maps URL. Characters such as spaces, "#", "&" or commas then either break the URI or get read as extra parameters. Wrapping the text in Uri.encode keeps the whole address as one q value. In the response parsing, the check `jsonArray.getJSONObject(1)!=null` can never return false. getJSONObject throws when index 1 is missing or is not an object, so the guard itself sends the whole parse into the catch. optJSONObject returns null in those cases, which makes the check work as intended. The later getJSONObject(1) call is then only reached when the object exists.

errorAlert builds and shows an AlertDialog with `this` as its context. A Volley error that arrives after the activity has finished would try to attach a window that is already gone, which probably crashes. Returning early when isFinishing() is true avoids that. The same guard goes into every screen's errorAlert, since several of them now call it from parse failures as well. Tests should cover an address containing "&", a one-element response array, and an error callback after finish().